The test helpers for the Robolectric suites have been copied from file to file. Writing a string into the "chaosheng" shared preferences is written out in full in SettingsActivityTest and defined again in ShareActivityTest and in MainActivityTest. The recursive walk of a view tree exists three times: one copy finds a view by its text, one finds a view by its type, and Start has a private one that finds the WebView. I want one shared copy of each helper that every test uses. That way a change in the preferences name or in how views are searched happens in one place.

Today SettingsActivityTest has two recursive tree walkers. One is `find(View, String)`, which returns the first TextView whose text equals the string. The other is `first(View, Class<?>)`, which returns the first view that is an instance of the type. Both descend through ViewGroup children in order and return null when nothing matches. Start has its own private `webView(View)` that does the same walk for WebView. Three nearly identical loops differ only in the test they apply to each node.

The natural fix is a single walker that takes a `Predicate<View>`. I'm reusing the name `first(View, Predicate<View>)` and putting it in SettingsActivityTest. `find` stays as a thin wrapper that passes a lambda comparing TextView text, so its many call sites don't change. The type search becomes `first(root, EditText.class::isInstance)` in `editHome`. Start becomes `first(decor, WebView.class::isInstance)` with a cast, and its `webView` helper, along with the View and ViewGroup imports it needed, goes away. I could have kept the `Class<?>` overload next to the predicate one, but then there would be two ways to do the same thing, and the method reference reads almost as cleanly. Overloading `first` on both `Class<?>` and `Predicate<View>` would not be ambiguous with lambdas, but I'm dropping the Class form outright.

The order of the walk has to stay exactly as it is. The node is tested first, then the children depth-first from index 0, and null comes back on a miss. The tests that click "检查更新" or "修改" depend on the first match, and if the order changed they could pick up a different view. `find` must still call `getText().toString()` only on TextViews, and the instanceof check inside the lambda comes before the cast, as it does now.

For preferences I'm adding a static `prefs(key, value)` to SettingsActivityTest that commits through `RuntimeEnvironment.getApplication()`. That matches the form ShareActivityTest already uses, and it needs no instance field, so it works from static contexts. The existing `pref(key)` reader is already static there. The two inline writes in SettingsActivityTest switch to `prefs("base", ...)`. One of those writes went through the local `app` field and the other through `RuntimeEnvironment` directly. Both resolve to the same application under Robolectric, so behaviour doesn't change.

Other files need to follow. ShareActivityTest drops its copy and static-imports `prefs`, which lets it drop its Context and RuntimeEnvironment imports. MainActivityTest had instance methods `prefs` and `pref` built on its `app` field. It now static-imports both from SettingsActivityTest. I'll check whether MainActivityTest still uses Context elsewhere before I touch that import. SettingsActivityTest needs `java.util.function.Predicate`.

This is a refactor, so the existing tests are the check. The update-download test, the `editHome` flows and the update-check messages such as "已是最新版（1.0）" should all pass unchanged. Start should still locate the WebView and print its loaded URL. If a walker regression returned null, the clicks and the calls made after the casts would fail loudly, which is enough coverage. I won't add a dedicated test for the helper.